On the yearly customer rating screen, switching years quickly can leave data from the previously chosen year on screen: a slow response for the old year arrives after the new one and overwrites it. The screen should always show data for the year currently selected.

Both request methods in FragmentRatingCustomerYear fire an async HTTP call. Their onSuccess handlers apply whatever comes back. The first clears reportCustomerAdapter and refills it, and the second parses the body into a JSONObject. Neither checks whether the response still matches the year the fragment is showing. If the user changes year while a request is in flight, whichever response lands last wins, even when it belongs to the old year. The year the request was made with is probably held in a local or parameter named mTahun that shadows the field, so the handlers can compare it with FragmentRatingCustomerYear.this.mTahun.

I could instead keep request handles and cancel the old ones. That means tracking handles for both calls and still racing against responses already being delivered. A comparison at the top of each handler is smaller and covers both paths. In the first handler it has to come before the adapter is cleared, so stale data never wipes the current list. Both handlers still hide progressView before returning early. The onFailure handlers probably need a look too. A test should select one year, then another, deliver the first year's response last, and check that the list still shows the second year.